When a room's owner closes her room, nothing today checks what happens to a guest who is still inside it. The guest's room screen should close by itself within a few seconds. The app should stop treating her as being in a chat room. The backend should list no members in the closed room and should show the guest in no room on her profile. We need a test that covers this, because a guest left stranded in a dead room, or still counted in it, is a visible and confusing failure.

The room activity tests already cover a user joining a room and leaving it by tapping close. They do not cover the room being closed from under a guest by its owner. I want a test that drives the whole flow through the real APIs. The owner signs in, creates a chat room with AppApi.createChatRoom and opens it through RoomApi's openChatRoom run as the owner. A second user then signs in and joins, getting a RoomActivity. To be sure the screen is really in the room, I first wait until the RoomNameView under roomNameTv reads the room's name. I also check that the stub server lists both user ids among the room's members.

Then the owner closes the room with ChatRoomApi.closeChatRoom, run as her through TestSession.as. The guest's side only learns about this from some push or poll, so a plain assertion would race it. I wait with runUntil until the activity is finishing and CommonInfoProvider.isInChatRoom is false. Both conditions together matter. A screen that finishes while the global flag stays true would leave later room joins confused. After that, the server's member list for the room must be empty. UserApi.getProfileInfo for the guest must return an empty inRoomId, which shows the backend dropped her, not just the client.

This needs imports for RoomApi and UserApi, and GraphicsMode so the test can run with native graphics, with the existing Config import fixing the phone size. The other screen tests being added alongside use the same "w360dp-h780dp-xxhdpi" config. The stub server probably needs to support closing a room and clearing its members and each member's inRoomId. If the app does not yet react to a close it is told about, the room screen needs that handling too; I still need to check how the close reaches the guest.